Several code-built widget screens, WidgetListActivity among them, stack their widgets in a single vertical LinearLayout that does not scroll. The children's heights add up to far more than a screen, already about 2160 px after the first two here, so every widget past the bottom edge cannot be reached. These screens should scroll vertically so that every widget can be brought into view.

At the moment onCreate builds a vertical LinearLayout and passes it straight to setContentView. It then replaces the root's params with FrameLayout.LayoutParams of FILL_PARENT by FILL_PARENT and adds children in order. tableLayout1 alone is 1769 px high, and with the next child the total is 2160 px, so later children are laid out below the window and nothing lets the user reach them. The smallest fix is to wrap the existing root in a ScrollView and make that the content view. The LinearLayout and every addView call stay as they are. A ScrollView holds exactly one child, and this root already is that single child, so it fits without reworking the layout. I'll keep the setLayoutParams call with FrameLayout.LayoutParams. ScrollView is a FrameLayout, so the params type still matches. ScrollView also measures its child's height without a limit, so the FILL_PARENT height should not cut the content to the screen height.

Comments that say the root is a plain LinearLayout and not a ScrollView become wrong and need rewriting. So does the note that setContentView supplies the match-parent params, since addView on the ScrollView now does that. The sibling activities built the same way need the same wrap and comment fixes, and each file probably needs an android.widget.ScrollView import, which still needs checking. A test should confirm that the content view is a ScrollView with the LinearLayout as its only child, and that the last child can be scrolled into view.